The overlay classes in the world overlay package, such as HighScoreOverlay, LevelUpLabel, LevelUpLabelPair, MessageStage, ScoreLabel and LevelCounter, spell out fully qualified libGDX names inline. SpriteBatch, Viewport, FitViewport, OrthographicCamera and TextureRegion are written with their full package paths in field declarations, constructor parameters and viewport setup, while other classes in the same files are imported normally. This makes the constructors long and hard to scan, and the style differs from file to file. I want these references written with ordinary imports and short names, with no change in behaviour.

HighScoreOverlay builds a FitViewport that is 720 wide and BookwormGame.world.getScreenHeight() tall, backed by a new OrthographicCamera, and wraps it in a Stage with the SpriteBatch it receives. It also wraps the font texture in a TextureRegion for the high score BitmapFont. Every one of those libGDX types is written with its full package path, even though the file already imports Stage, Table, Label, BitmapFont and Texture. Nothing is broken. It is only inconsistent and noisy, and the same pattern appears in LevelUpLabel, LevelUpLabelPair, MessageStage, ScoreLabel and LevelCounter.

The fix is to add imports for OrthographicCamera, SpriteBatch, TextureRegion, FitViewport and Viewport and use the simple names. I am keeping explicit single-type imports rather than wildcards so each file's import block stays in the sorted style it already uses. HighScoreOverlay is the one file here that does not yet import TextureRegion, so it needs that import as well. The others already import it and only need the camera, batch and viewport ones. I should check that none of these simple names clash with a project class in the same package. Judging by the overlay class names, a clash is unlikely, but it still needs a look.

Behaviour has to stay identical: the same 720 width, the same screen height source, the same camera type, the same filters on the font texture, and setOwnsTexture(true) still applied. The public constructor signatures keep the same parameter types, so callers are unaffected. Because this is a pure rename, the real check is that the project compiles. An existing overlay rendering test, if there is one, should pass unchanged. Beyond that there is no new behaviour to test.